The restart lambdas in MultiCaseInvoker, which re-invoke composables such as MobileInputField, AwayTeamColumn, PostFooter and showHeaderWithBack, normalize their saved changed flags through `f2.i` from the Compose runtime. That name is unclear: a reader cannot tell what the call does or why the force bit is passed into it. The same pattern appears in many other restart lambdas across the project. I want these call sites to use the Compose runtime's descriptively named changed-flags helper instead. The behavior must not change: the same flag value goes in, and the same composable is called with the same arguments.

Each branch of the switch in MultiCaseInvoker follows one pattern. It casts the captured fields back to their types. It takes `this.changed | 1` so that bit 0 forces the restarted scope to recompose. It passes that through `f2.i` and hands the result, as the final argument, to the target composable. The value is sound, but `f2.i` says nothing about its job. Anyone checking that the flags are normalized before being forwarded has to go and look it up. The Compose runtime has a named entry for this step, `RecomposeScopeImplKt.updateChangedFlags`. I expect it to perform the same normalization, so I switch the import and each call to it.

I considered adding a small local wrapper with a friendly name. I decided against it, because these lambdas exist only to re-enter the runtime. Calling the runtime helper directly keeps them aligned with the rest of Compose and adds no extra layer. The argument stays `this.changed | 1` in every branch. Argument order for each composable stays exactly as it is, since each bit in the changed mask maps to a parameter position. Other restart lambdas use the same helper: ColorBarContent, TitleContent, BannerContent and the casino and bet-of-day lambdas. Some of those pass the literal 1. They need the same rename, with their arguments left as they are so their behavior does not move. Comments that still mention `f2.i` by name should be updated to match. I still need to confirm that the Compose runtime version in use exposes `updateChangedFlags` publicly, and that no other file keeps importing `f2`.

A test should confirm that each case of MultiCaseInvoker still reaches the correct composable. It should also check that the forwarded flags equal the runtime's normalized value of `changed | 1`. This matters most when the stored mask already has bit 0 set. A compile check across all restart lambdas would catch any leftover reference to the old name.